The Get Premium button in Settings builds its own launch of the premium entry screen, and the video player does the same when a non-premium user hits the favourites limit. Both places should lead to the same shared non-premium handling, so users get one consistent premium prompt wherever they tap.

Right now the imgGetPremium listener in SettingsFragment does three things inline. It resets "premiumFromSettings" to false with an asynchronous apply(). It starts MainActivity with the "fromCardView" extra. It wraps everything in a try/catch that prints any failure and swallows it. VideoPlayerActivity has its own copy of the MainActivity launch with the same extra. Two inline copies drift apart easily, so I want both call sites to go through one handleNonPremiumClick helper in the utils package that takes a Context. I'll pass requireContext() from the fragment.

Once the fragment only delegates, it no longer resets "premiumFromSettings" or catches launch failures itself. I still need to check whether the helper covers that reset and guards the launch, or whether nothing reads that flag any more. In VideoPlayerActivity the call sits inside a coroutine, so it has to run on Dispatchers.Main before it touches the UI. A test should pin down that tapping imgGetPremium opens the same next activity as the other non-premium paths.